The event layout binding does not behave like a normal data-binding class. It calls helpers with unclear one-letter names instead of the library's named methods. It also offers no way to set its action variable by id or to force a full rebind. As a result, generic code such as adapters cannot set variables or refresh the row, and the class is hard to read. It should support the standard binding API.

Right now EventLayoutBindingImpl builds its bindings array through ViewDataBinding.q(root, 8, null). It pushes the title and description through TextViewBindingAdapter.a. Its field-change hook is an override named r that takes (localFieldId, fieldId, object). Those names are unclear, and I doubt r actually overrides the library's onFieldChange, whose order is (localFieldId, object, fieldId). I'll switch to mapBindings(bindingComponent, root, 8, null, null), TextViewBindingAdapter.setText, and onFieldChange with the library parameter order. The switch body stays as it is. The executeBindings masks (196 for the description from activeTimeSpan, 194 for the title from summary) stay untouched.

What's missing is invalidateAll and setVariable. invalidateAll should reset mDirtyFlags to 128L, the initial-bind bit, and call requestRebind, so everything is recomputed. setVariable should map id 2 to setAction, since setAction already notifies property 2. It returns false for any other id. A wrong object type under id 2 will throw on the cast, which is the usual binding contract. The sibling bindings (selector, active, calendar, bottom-sheet) get the same treatment with their own flag values and variables. The bottom-sheet one also renames g, t and c. I'd still check that every other caller of q, r and a across the project is covered.

Tests: setVariable(2, action) should return true and bind the summary and time span into the text views. An unknown id should return false. After invalidateAll, executePendingBindings should refresh both texts.